ProfileRegionsApi's suspending methods, getAllRegions, getRegionsByLocation and the bridge getAllRegionsWithDefaults, declare their continuation as the opaque type kO0. That makes the interface hard to read and to call from Kotlin-aware code. They should take a standard Kotlin coroutine continuation, matching the other suspending interfaces in the package.

Right now the trailing parameter of both interface methods and the third parameter of the static bridge are typed kO0. It is the continuation of a suspend call, but the name says nothing about that, and the meaning is unclear unless you trace the type. Other suspending interfaces in the package, such as ItemLoader, ReviewsRepository and ProductRepository2, are moving to kotlin.coroutines.Continuation. IG now extends Continuation instead of kO0. So I swap the type here too and add the import. I am not wrapping or aliasing kO0: a parallel type would leave two names for the same thing.

The bridge keeps its current logic. A non-null obj still throws UnsupportedOperationException, and bit 1 of i still means num was omitted. Only the signature changes. Every implementer and caller of getAllRegions and getRegionsByLocation needs the same parameter type, or it will fail to compile or will stop overriding. I still need to check those. The compile itself is the main check. A test should call getAllRegionsWithDefaults with a non-null obj and confirm the exception message is unchanged.